Changing or releasing a record from a list screen wipes its text fields. The list page posts its whole search form along with the selected row, including every field the user left empty. Those empty values reach the stored record, so, for example, an ARM's name is lost when only its phone number is edited on BPC6100, and a BP group mapping loses its BP and role when it is released on BPC4200. A record should take only what the user actually types and the status its rules give it. Anything the form leaves empty should stay as stored.

`PersistenceHelper.update` builds its SET clause from the model object's values. Its comment says it updates the non-null values. The loop skips only the key columns and the version column. An empty text field from the form probably arrives as an empty string, not null, so it is bound and written over the stored value. Empty numbers and dates probably become null before they get here, so they are already left alone, which is why only text columns get blanked. Our existing tests call `Records.call` with just the pairs we choose, so they never send the empty search fields the real page sends, and they miss this.

I could fix this per screen, by having each action copy only the filled fields, or I could make the tests avoid empty fields. But the fault is shared by every list screen that posts its search form over a row. The central rule in `update` is the right place: skip a String value whose trim is empty, and update the comment to match. The trade-off is that an update can no longer clear a text column to blank, and a whitespace-only value counts as blank too. The key and version handling stay as they are.

The test has to post the way the page does. `Records` needs a helper that reads the page's first form and collects its text and hidden inputs with the values shown. It then lays the typed fields over them, adds the method and extra pairs, and posts to the form's action. The test should pin two cases. On BPC6100, an update typing only `armTlphnNum` leaves status UNAUTH and `armNm` kept. On BPC4200, a release takes `bgmSeqNum` from the listed row, since the search leaves it out. That release should end with status AUTHRIZE and `bpId` and `rlId` unchanged.